The object-info V21 guide fragments call the shared PopulateGuideScreen with inconsistent callback parameter names. Depending on the screen, they use navigateToVideo, onVideoClicked, onContactCLick or onLinkClick. The guide-state accessor is also shaped as a getter-style function. Each fragment should use one consistent, Compose-style naming (onXxxClick) for the guide screen's click callbacks and access the guide state idiomatically. That makes the screens uniform and easier to maintain.

In the repotting fragment, the view model is built by Koin with parametersOf(getObjectInfoV21GuideState()). The fragment passes its navigation handlers to PopulateGuideScreen under the names navigateToVideo, navigateToExplore and navigateToOpenUrl. Sibling fragments use other spellings for the same slots: onVideoClicked, dynamicGuideItems, onContactCLick and onLinkClick. The shared composable's API is being settled on items plus onVideoClick, onExploreClick and onOpenUrlClick. The guide state becomes an extension property named objectInfoV21GuideState rather than a get-prefixed function. So every call site has to switch its import, drop the call parentheses and rename its named arguments.

Here the change is mechanical. I swap the import and the parametersOf argument. I keep the method references to navigateToVideo, navigateToExplore and navigateToOpenUrl, passing them under the new names. The view model's own method names stay as they are, since only the composable's parameters are being normalised. All other fragments must be updated together, otherwise the build breaks. That includes places that pass arguments positionally, such as the sunlight screen, which probably needs its trailing light-meter handler named explicitly. A compile across all guide fragments is the main check. A UI test could confirm that tapping video, explore and link items still reaches the matching view model method.